The "积分夺宝" treasure entrance screen no longer fits the rest of the app. It imports its helpers (contact helper, app detail launcher, account session, activity and screen utilities) from short packages with unclear names. It also calls an unclear tint helper, and it refers to title-bar members of its base activity under names the sibling activities have stopped using. The screen should build against the same helper packages and title-bar members that the other scrolling-title activities use. It should behave exactly as before: transparent title bar, white back icon at the top, and a title that fades in while scrolling.

Right now the activity pulls ContactUtils, AppDetailLauncher, AccountSession, ActivityUtils and ScreenUtils from packages named a3, f1, i3, j3 and i1. The back-icon tint goes through e_2.c from androidx.core.widget. In the title-bar setup it clears titleLayout's background. In the alpha update it fades titleText. In onCreate it calls setTitleText("积分夺宝"). The sibling activities (trial task detail, high-score must-play, game recommend and others) are moving to app.sdk.ui.helper, app.home, app.cache.user, app.sdk.utils and app.util, and to titleBar, titleView and setTitle2. Left as it is, this class probably stops compiling against the base activity and the relocated helpers.

I'm changing names only. Each import points at the same class name in its new package. e_2.c becomes ImageViewCompat.setImageTintList, which is what the call does: it sets a white ColorStateList on backIcon, or null to clear the tint. I'm not inlining the tint with backIcon.setImageTintList. The compat helper keeps older API levels working, and the sibling screens use it too, so every scrolling title stays on one code path.

The behaviour I must keep is the branch on alpha. Below 1 the icon gets the white color list, and from 1 upward null is passed. The ratio passed to the title's setAlpha must stay the same value. The transparent background on the title bar and the status-bar padding on mViewButtons stay untouched. The g1.StatisticsUtils import keeps its current package in this file. GameRecommendActivity replaced its g1 statistics call with EventTracker, so whether this screen's statistics call should follow is worth a look, but that is outside this rename. I also need to confirm that titleBar, titleView and setTitle2 really are what the base list activity exposes now, and that backIcon is still the right field name here, since TrialTaskDetailActivity renamed its own back-button field.

A test should first show that the class compiles against the new packages. On screen it should pin that at scroll offset 0 the back icon is tinted white and the title is fully transparent. After scrolling, the tint should be cleared and the title alpha should track the ratio. The title text should read "积分夺宝".